The helpers that the Manage All Apps action-mode callback uses to work through the pending selection are named runNextPendingExtra and runNextPendingDefault. These names do not say which operation they continue. Callers should read as uninstall and open-in-market flows, so the batch actions are easier to follow and maintain.

In ManageAllAppsActionCallback, the uninstall branch finishes the action mode first. The comment there notes that this clears the adapter selection while the copied pending list survives. The branch then calls ManageAllAppsFrg.runNextPendingExtra(frag). The branch after menu_app_info calls runNextPendingDefault(frag) once its non-toast path is taken. From its place in the flow this is probably the market branch, but I still need to confirm which menu item it handles. "Extra" and "Default" describe neither operation, and that invites mixing them up. I am renaming them in the fragment to runUninstallNextPending and runOpenMarketNextPending and updating these call sites. I am not merging them into one parameterised helper, because each probably drives a different intent.

The order stays the same: handle.finish() still runs before the helper, so the pending list is still copied before the selection is cleared. Any other references to the old names, such as activity-result handlers that continue the chain, must be renamed in the same pass. A test should check that each menu action still steps through every pending app in order.